Several calls from Dart into the Android plugin misbehave. Awaiting `setVersionName`, `setLogLevel` or `setNativeGooglePayConfig` never finishes, because the native side never replies. Passing a whole-number `amount` (for example `100` rather than `100.0`) to `getMethods` or `getInstallmentPlans` fails on the Android side. Custom fields given to `getMethods` do not reach the SDK in the form it expects. The plugin also does not build cleanly against the current SDK's error and helper APIs. I want every call to complete, with a result or a clear error, for any numeric amount Dart sends.

The handler in `PeldaLioPluginChannel` reads arguments, calls the SDK and replies through `safeResult`. Three branches call the SDK and then stop without replying: `setVersionName`, `setNativeGooglePayConfig` and `setLogLevel`. A Dart `await` on any of them hangs forever. The fix is to reply `success(null)` after the SDK call in each branch. That makes these calls behave like fire-and-forget setters that still resolve their futures.

The amount problem comes from the codec. Flutter's standard codec decodes a Dart `int` as an Integer or Long on Android, not a Double, so `call.argument<Double>("amount")` fails when the caller passes `100`. I will read the value as `Number` and call `toDouble()`, which accepts both. A missing amount stays null for `getMethods`, and `getInstallmentPlans` still falls back to 0.0 through its elvis.

Custom fields arrive as a raw channel map, but the SDK's `getMethods` overload without an intent id expects its own custom-field type. I will route the value through `DataConverter.getCustomFields` before handing it over. I still need to confirm how that converter treats null and malformed entries, so a bad map does not throw inside `executeCatching` silently.

Every validation branch builds `MHThrowable(message, null, type)`. `extractErrorMessage` maps over `errors` to build the JSON `errors` array, so the list must not be null. I could make `errors` nullable and guard the map. I prefer passing `emptyList()` at each call site. The error JSON then always carries an `errors` array, even if empty, which is easier for the Dart side to parse, and the SDK type stays unchanged.

`extractErrorMessage` and `executeCatching` are moving to internal top-level functions, with the throwable passed as an argument. That matches how this class already calls them, as `extractErrorMessage(error)`. I will also open `peldaLioSDK` from private to internal so tests in the module can reach the SDK the channel holds. I need to check that nothing outside the module depends on the constructor's visibility. The error paths in the pending-activity and Google Pay callbacks (cancelled intent details, cancelled bank tokenization, Google Pay `onCancel`) get the same `emptyList()` treatment and keep reporting `ErrorType.CANCELLED`.

Tests should pin several things down:
- `setLogLevel`, `setVersionName` and `setNativeGooglePayConfig` each reply exactly once with null.
- `getMethods` and `getInstallmentPlans` accept an Integer, a Long and a Double for `amount`.
- `getInstallmentPlans` uses 0.0 when `amount` is absent.
- The validation errors (missing plan group id, customer id, plan id, intent id, invalid card or receipt data) produce code "ERROR", the plain message, and details JSON with an empty `errors` array and type UNKNOWN.
- The cancel paths report CANCELLED.

A fake SDK injected through the constructor lets these tests check which SDK method each call hit and with what arguments, including the converted custom fields.